The chat message save callback still refers to the old chat adapter's holder type, `ChattingAdapter.EverythingHolder`. The chat list adapter now lives in the `chat` package as `ChatAdapter`, so this callback no longer lines up with it. It should take the holder from `ChatAdapter` so that saving a chat message keeps compiling and working.

`ChattingSaveCallback` keeps the `ChatMessage`, the `FirebaseFirestore` instance, a string value and an `owner` holder. It types `owner` as `ChattingAdapter.EverythingHolder`, both in the field and in the constructor. The chat menu handler elsewhere is moving the same way: it switches from `ChattingAdapter.EverythingHolder` to `ChatAdapter.EverythingHolder` and imports `chat.ChatAdapter`. So this callback has to accept the same holder type, or the callers that build it from the adapter will not type-check.

The fix is narrow. I import `chat.ChatAdapter` and retype the field and the constructor parameter. The nested holder keeps its name, `EverythingHolder`, so I don't need a wrapper or a cast. The callback body is meant to stay as it is. I still need to check that it only uses members of `owner` that `ChatAdapter.EverythingHolder` also exposes, such as its `adapter` reference. I should also find every place that constructs `ChattingSaveCallback` and confirm each one passes the new holder type. A build of the module is the main check. A quick manual save of a chat message would confirm the Firestore path still runs.